Adding a contact whose name is empty to the personal address book crashes, because the code assumes the name has at least one character. Contacts with empty names should still be saved, just without a sort key. The cursor used to find the new contact's id also needs closing.

When a contact is saved to myaddress, the code builds a ContentValues and fills sortkey from PinyinConv.cn2py on the first character of userInfoPO.getName(). It takes that character with substring(0, 1), and the comment above it says the name must be non-empty. That precondition is not enforced, so an empty name throws StringIndexOutOfBoundsException and nothing is inserted. I'll guard the sortkey put with a length check. An empty name then gives a row with no sortkey, and the other fields are written as before. I could use a placeholder key instead, but an absent key is honest, and readers of sortkey probably need a check for null. A null name would still throw, so it's worth confirming whether that can happen.

Separately, after the loop that reads the id from cur, the cursor is never closed before the group-insert loop, which leaks it. I'll close it right after the while loop. Tests should cover saving an empty-name contact, which should insert with no sortkey and no exception, and a normal name, which should keep its sortkey.